Some messaging job tests check results before the work that jobs post back to the main thread has run. Assertions can then see stale state or fail depending on timing. Tests should see a settled main thread after the helper that drives jobs returns.

The helper that sits just before put ends in nested loops and then returns. The main Looper is never idled there. Under Robolectric, anything a job posts to the main thread, such as a toast, a UI update or a follow-up callback, probably stays queued until something else idles the looper. So a test that asserts right after calling the helper can see the state from before those callbacks ran, and the outcome depends on ordering rather than on the code under test.

My fix is to add shadowOf(Looper.getMainLooper()).idle() as the last statement of that helper. Every caller then gets a drained main queue without each test idling the looper itself. Doing it in each test would be repetitive and easy to forget. I also tighten the wording of the comment about a typed, not picked, recipient in the compose send test. The checks that should pin this down are the existing assertions that run after the helper, which now need to hold every time.